Adding stickers and saving in the free collage view has three problems. New layers get the wrong index: the first two layers both get 0, and every later layer is one lower than its position. Adding a sticker when the item just before the active or last one is a text item crashes, because that item is always treated as a sticker. Saved collages also look banded, since they are stored at a lower colour depth than the screen. Layers should be numbered in the order they are added, adding stickers next to text should work, and saved images should match what is on screen.

When a sticker is added, the layer index is set to getLayers().size() - 1 if there are layers and 0 if there are none. So the first two layers both get 0, and three existing layers give the new one index 2 instead of 3. Anything that orders or looks up layers by index probably gets confused by this. The index should simply be the list size before the add. That also covers the empty case without a special branch.

Placing the new sticker is the other problem. The loop finds the active or last item and then casts images.get(i != 0 ? i - 1 : i) to StickerObject before calling placeAt. That item can be a text object, and then the cast throws. In the non-sticker branch with i at 0, the item is the text object itself. I could place text somehow, but there is no placeAt for it that I can rely on here. Text the user has already positioned should stay where it is. So I check instanceof StickerObject before the cast and skip placement otherwise, and the loop still breaks as before. FrameView, ShapeView, FilmStripsView and PIPDreamyView share the same index and cast patterns, so they get the same fixes. FrameView also needs null checks on frameObject in its touch and hit-test paths.

getBitmapForSave renders into an ARGB_4444 bitmap, which keeps only 4 bits per channel. Switching to ARGB_8888 doubles the memory the save bitmap uses, but matches the screen. ShapeView and FilmStripsView render their saves the same way and get the same change.

Tests should check three things. Three successive adds should give layer indices 0, 1 and 2. Adding a sticker when the previous item is text should not throw and should leave the text where it is. The saved bitmap's config should be ARGB_8888.